The house-posting screen's code has two statements whose results are thrown away. One is a pixel conversion during image grid setup. The other is a file-size lookup made right before the same lookup is repeated in the size check. They add noise and, in the upload path, a needless extra file access. They should go, with behavior unchanged.

In the image grid setup, PixUtils.dp2px(12) is called and its return value is discarded. Only the dp4 value is actually used, for the GridSpaceItemDecoration. In toUpLoadImageSize, Utils.getFileSize(bean.url) is called once as a bare statement and then called again inside the if condition that compares against 3145728. The first call does nothing useful. It probably just stats the file a second time for every image in the upload batch.

I want to simply delete both statements. Caching the size in a local variable would only make sense if it were needed in more than one place. Here only the condition uses it, so dropping the redundant call is enough. I'm assuming dp2px and getFileSize have no side effects the screen depends on, which is worth a quick look at those utilities. No other code needs to change. The grid spacing and the 3 MB branching between toImageSize and the direct upload should behave exactly as before.